The local database is already rebuilt empty when the device's key no longer opens it. A database left at a different schema version than the app expects, for example after an upgrade or downgrade, should be handled the same way: the app starts on a fresh, empty database instead of failing. That fresh database must then keep its data across later restarts and not be wiped again.

The existing test only covers the case where the stored UUID changes and the database can no longer be opened with it. After that, a fresh insert works. What happens when the file opens fine but its stored version differs from the current one is probably not handled the same way. The upgrade or downgrade path may try to migrate, may throw, or may leave stale rows in place. I want one rule for both cases: a database the app cannot trust is discarded and recreated empty. I do not want version-by-version migrations. Offers and tasks are refetched from the server anyway, so throwing them away loses nothing that matters. DatabaseHandler probably needs its version-change handling pointed at the same rebuild path the key failure uses. Its companion handlers may need a look too, in case they cache anything about the old database.

The test should extend the existing one rather than add another. After the key case, I set the version to 4 through DatabaseHandler's writable database and close the handler, so the next start really reopens the file. Then the earlier offer 2 must be gone. The trap is a rebuild that does not record the new version, which would wipe the database on every start. So I insert offer 3, close, start again, and assert it is still there.